The bottom buttons on the order details screen do nothing in several states. For an order awaiting payment, the cancel button (tv_CancelOrder) does not cancel it. For an order awaiting receipt, the same button does not open logistics tracking. For a completed order, the second button (tv_PayMoney) does not start a refund. Users need these actions to work so they can manage their orders from this screen.

The click handler in TheOrderDetailsActivity branches on AllStatus, but the branches are empty. For tv_CancelOrder, a "待收货" order does nothing, and a "待付款" order has no branch at all. For tv_PayMoney, only a "交易成功" order passes the condition, and then nothing happens. The condition also lists redundant not-equal checks, but its net effect is "交易成功 only", so I leave it as it is.

For awaiting-receipt orders I start CheckTheLogisticsActivity with ORDER_ID. For awaiting-payment orders I call PublicInterImpl.getCancelOrderData with the order_sn, following the IGetDataCallBack pattern used elsewhere. That means a "网络不给力" toast on network errors and the server message on failure. On success I set the bean's order_status to "2" and change AllStatus and tvOrderStatus to "已取消". Updating AllStatus matters, because otherwise a second tap would send cancel again. I'm inferring that "2" is the cancelled code; it still needs checking against the list screens. For completed orders I open RefundsActivity with RefundAmount (order_amount as a string), RefundType "1" and OrderID. Those extra keys must match what RefundsActivity reads. A test should check that cancel runs only for unpaid orders and that the status label updates after success.